Several activities import the view-ID class under an alias, `import competent.groove.feetport.R.id as ViewIds`, and then look views up with `ViewIds.toolbar`, `ViewIds.territorySelector` and so on. The same files also import `R` directly. So there are two spellings for one thing. That makes the code harder to read and grep, and it differs from the usual Android convention of writing `R.id.x`. We want these activities to refer to view IDs in the standard `R.id` form with no alias. Nothing about what the screens show or how they behave should change.

In this activity the toolbar, the activity spinner, the territory spinner and the state spinner are all looked up through an import alias, `ViewIds`, which points at `competent.groove.feetport.R.id`. The file also imports `competent.groove.feetport.R` itself. So `R.id.toolbar` and `ViewIds.toolbar` mean exactly the same thing, yet only the aliased form is used. A reader has to find the import to learn that `ViewIds` is just the ID class and not some custom constant holder. A search for `R.id.territorySelector` across the project also misses these call sites.

The fix is to drop the alias import and write every lookup as `R.id.<name>`. There is another option: keep the alias and use it everywhere. I'm not taking it, because `R.id` is what every Android developer expects. It is also what tooling and other code in the project probably use already. And the plain `R` import is already here, so the alias adds nothing. A third idea, importing `R.id.*` and using bare names like `toolbar`, reads badly next to local variables such as `sp1` and `mToolbar`. It can also clash with names that are already in scope, so I'm not doing that either.

The substitution is purely a change of name. The resolved integer constants are identical, so behaviour cannot change. That covers the first `setSupportActionBar` call, the later one inside the try block that is repeated, the title set to "Activity Selection", the theming calls in `modifyThemeColour`, and the inner try that tints the navigation icon. They keep their structure and their catch blocks exactly as they are. The spinner code stays the same too. `stateSelector` is still looked up twice in a row, once for the adapter and once for the listener, and `territorySelector` is looked up again after the remote territory list replaces the prompt adapter. I'm leaving those repeated lookups in place. Merging them would be a behaviour-neutral cleanup, but it is outside this change and would make the rename harder to review.

One edge case matters: the alias import has to go away at the same moment as its last use. Otherwise Kotlin warns about an unused import. If I miss a reference, the build fails on an unresolved `ViewIds`, which is actually useful, because the compiler finds every leftover for me. I also need to be sure that nothing in the file declares a local called `R` that would shadow the import. Nothing here seems to, but it is worth a quick check.

The same alias pattern appears in other activities: `MyCompletedActivity`, `CreateFilterTaskActivity`, `SearchTaskActivity`, and probably more. Those need the same treatment so the project ends up with one convention. In `SearchTaskActivity` that includes `tabLayout` and `viewpager` as well as `toolbar`. In `CreateFilterTaskActivity` it covers `rcyFilter`, `btnSave` and `btnFilter`. After editing, I'll search the whole project for `ViewIds` to confirm no references or imports remain.

There is no runtime behaviour to pin down with a new test, because the IDs resolve to the same values. What matters is that the module compiles with no `ViewIds` left anywhere. A smoke run that opens each touched activity would then confirm a few things: the toolbar is still the action bar with the up arrow, the toolbar is tinted, and in this activity the territory and state spinners still populate. Any existing UI tests that launch these screens should pass unchanged.